The back handling of the bottom sheet dialog is hard to read and maintain. It is typed against wrapper names that say nothing about what they are (ExpandableHostFragment, FollowRollbackHandler, ChatController, BaseBottomSheetDialog). It also pops its back stack by building an opaque action object by hand. Screen-name and map helpers are moving elsewhere in the project, so this class has to follow them.

The back behaviour must not change. With entries on the sheet's own back stack, log the "navigation" event and pop the top entry, unless the current fragment consumes the press. Otherwise, dismiss the sheet as before.

Today onBackPressed takes the host, asks it for getFollowRollbackHandler(), and checks getBackStackEntryCount() > 0. If the count is positive, it finds the fragment in R.id.tab_host_container and, when a user session exists, sends a "navigation" event. That event carries "action" set to "back button pressed" and "from" set to the screen name, or "Unknown Fragment" if the second lookup returns null. Unless the fragment is a BackInterceptor whose consumeBackPress() returns true, it then calls getClass() on the handler as a null check and enqueues a new ChatController(handler, null, -1, 0) with false. With no entries it falls through to super.onBackPressed().

The calls used here, getBackStackEntryCount, findFragmentById and enqueueAction, make the handler look like the host's child FragmentManager. The enqueued action, with a null name, id -1 and flags 0, is probably exactly what FragmentManager.popBackStack() enqueues. The companion goBack in FragmentNavigator also notes that a null name with flags 0 pops only the top entry. So I can type the host as BottomSheetHostFragment, use getChildFragmentManager(), type the looked-up fragments as plain Fragment, and call popBackStack() in place of the hand-built action. I am not routing this through FragmentNavigator.goBack, even though that class is gaining convenience methods. The dialog already holds the host and only needs its child manager, and adding a navigator object here adds indirection without gaining anything. The explicit getClass() null check goes away. getChildFragmentManager() probably throws rather than returning null when the host is detached, but that still needs a look.

The superclass becomes the material BottomSheetDialog directly. I still need to confirm that the constructor's super call matches one of its constructors. I also need to check that nothing relied on behaviour that BaseBottomSheetDialog added. The screen name now comes from FragmentNavigatorKt.getScreenName, which returns a TrackedScreen's screenName or else the class's simple name, so I need that class imported. The map is built with kotlin.collections.MapsKt.mapOf. The ArticleComposablesKt import stays, since the logger lookup probably still goes through it.

The edge cases keep their current behaviour. If no fragment is in the container, or there is no user session, nothing is logged but the pop still runs. A null fragment is never a BackInterceptor, so it always gets the pop. A zero back-stack count dismisses the sheet through super.onBackPressed(). The double lookup of the fragment stays as it is, including the "Unknown Fragment" fallback.

A test should pin these cases down. Pressing back on a sheet with two entries leaves one. A BackInterceptor that returns true leaves the count unchanged, though the event is still logged. A sheet with an empty back stack dismisses itself. The logged event is named "navigation" and has exactly the two pairs, with "from" matching the TrackedScreen name when the fragment provides one and the simple class name otherwise.